In the comments screen, pulling down to refresh resets the page counter before the request has even been made. If that refresh fails, or a load-more request is still running, the next "load more" asks for the wrong page. A refresh should always fetch the first page and leave paging state alone until the new data is really in.

Right now onHeaderRefresh sets miCurrpage to 1, re-enables pull-to-load-more, and calls Request(COMMENT_HEADE). The worker thread then builds the query from miCurrpage. That means a refresh changes the shared page counter up front. If the header request fails, the counter stays at 1 even though the list still shows the later pages. If a footer request is still running, it sees the changed counter too.

I will drop the reset from onHeaderRefresh and choose the page inside the request thread instead. It passes 1 to CommentSQNode.Request when iRequest is COMMENT_HEADE and miCurrpage for any other request. I prefer this to saving and restoring the counter around the call, because it never changes shared state. I still need to check that the handler branch for COMMENT_HEADE sets miCurrpage to match the first page once the refresh succeeds. If that is missing, the next load-more would ask for a stale page. A test should check that a failed refresh leaves miCurrpage unchanged and that a header request always asks for page 1.